The per-stage animation methods in the game canvas have names that don't match what they are used for. The switch on `animationStage` sends stages 1 through 5 to methods named for an intro, a level-up, game over, a win and a "boy" animation. Each stage actually corresponds to a level. Anyone reading or extending the code assumes, for example, that stage 3 shows a game-over sequence when it does not. I'd like these methods named after the level they animate, so the dispatch reads plainly and the next person isn't misled. Behaviour must stay exactly the same.

At present the render loop switches on `animationStage`. It calls `drawIntroAnimation` for case 1, `drawLevelUpAnimation` for 2, `drawGameOverAnimation` for 3, `drawWinAnimation` for 4 and `drawBoyAnimation` for 5, each passed `bufferGraphics`. Each of these is a private method returning a boolean. Each starts by drawing `animationSheet` at the origin with TOP | LEFT anchoring. The stage numbers map one to one onto levels, so names like "GameOver" and "Win" for stages 3 and 4 describe something these methods don't do. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the five methods so each names the level its stage number stands for. I considered leaving the names and adding comments at the switch. I also considered collapsing the five methods into one that takes the stage number. Comments drift away from the code, and merging the bodies is a behavioural refactor that this request doesn't ask for, since the bodies probably differ in their frame logic. A rename keeps the bodies, signatures, return types and `private` visibility exactly as they are.

Because all five methods are private, callers can only be inside this class. The switch is the call site I know about. Before finishing I still need to search the class for any other references to the old names, for example in key handling or a skip path. I also need to check whether any string, resource name or comment refers to them, and update those so nothing points at a name that no longer exists. The boolean return values are ignored at the switch. That stays the same, and the rename must not quietly start using them.

No test should see any difference. The class must compile, and each stage from 1 to 5 must still run the same drawing body as before. A manual run through each stage is the practical check, confirming the same frames appear in the same order. The code following the switch, such as the `saveDone` handling, should behave exactly as before.